The source duration provider factory in the buffer package is typed against an interface with the unclear name he.a_2, both for the class it implements and for the four providers it takes (source id, duration service, loader factory, player). Because of this it cannot plug directly into standard dependency-injection wiring. Callers that hold ordinary injection providers cannot pass them in, and readers cannot tell what the contract is. The factory should implement, accept and store standard injection providers. Its behaviour must stay the same: each get() builds a fresh duration provider from the values the four providers return at that moment.

Today SourceDurationProviderFactory declares that it implements he.a_2<SourceDurationProvider>. It keeps four he.a_2 fields, and its constructor and the static createProvider both take four he.a_2 parameters. get() calls get() on each of the four and hands the results to create. The only thing he.a_2 is used for here is that single get() call. Its name says nothing, and it stops this factory from being used wherever a javax.inject.Provider is expected. Other generated factories next to it have the same problem, for example SourceComponentsProvider, SourceItemFactory and DateRangeSourceFactory. They are being moved to javax.inject.Provider in the same sweep, so this class should match them.

The fix is to import javax.inject.Provider and swap it in for he.a_2 in the implements clause, the field types, the constructor and createProvider. The get() body and the create call need no change, because Provider also has get() with the same shape. I could keep he.a_2 and write an adapter at each call site, or make he.a_2 extend Provider. Both keep the unclear type alive and add indirection. Replacing the type directly is simpler and matches the sibling files. The generic argument on the class must stay SourceDurationProvider so that get() still returns a concrete type.

Anything that builds this factory must now pass Provider instances. That includes the component or module code that calls createProvider or the constructor, and those call sites still need a look. Any remaining use of he.a_2 elsewhere also needs checking, so the two types are not mixed. A test should build the factory from plain Provider lambdas, call get() twice, and confirm two distinct instances come back. It should also confirm that each call reads all four providers again, so a changed source id or player is picked up.